Several field and method names in the Android app are misspelled or misleading. Examples are `btnRelaod` in the device permission screen, `notificationdLayout` and `getNotificaiton` in settings, and a picker view whose name field is called "device name" when it holds a mode name. They make the code harder to read and search. The names should be fixed without changing any behaviour.

In DevicePermissionActivity the reload button is stored in `btnRelaod`. It is bound to `R.id.btn_reload` and its click listener calls `loadDevicePermission()`. The field is private, so renaming it to `btnReload` only touches the declaration, the `findViewById` assignment and the `setOnClickListener` call in this class. I am leaving the layout id `btn_reload` as it is, because it is already spelled correctly and the XML should not change. The same typo cleanup belongs in SettingActivity (`notificationLayout`, and `Func.getNotification`) and in PickerControlView (`modeNameEdit`, `setModeName`/`getModeName`/`clearModeName`). I keep the view id `edit_device_name` unchanged there as well.

Public methods are the riskier part. `Func.getNotificaiton` and the PickerControlView accessors are probably called from other classes, and every caller has to be renamed together or the build breaks. I will grep for the old names across the project. There is nothing new to test, since behaviour is unchanged. A clean compile, plus checking that the reload button still reloads, is enough.